The model classes import Gson's SerializedName under an unclear alias, b_2, so each annotation is hard to read and hard to search for. Every model should use the plain SerializedName name. The JSON keys and parsing behaviour must stay exactly as they are.

In OrderPlacementConfig, the four fields minQuantity, incrementFactor, decrementFactor and isQuantityEditorBlocked are tagged with b_2, which is SerializedName imported under an alias. Many other models do the same: CouponValidateRequest, SendOTPRequestBody, UpdateAppScreenDetails, YesOpenOrder and others. The alias has no purpose that I can find. It only hides which annotation is in use, so a reader has to check the import to know these are Gson keys. I will drop the alias from the import and write SerializedName at every use. A Kotlin import alias is only a compile-time name, so the annotation class and the JSON keys such as "min_quantity" and "is_quantity_cursor_edition_blocked" stay the same.

Use-site targets like @field: in InformationsItem have to keep their target and change only the name. The Parcelable code in OrderPlacementConfig does not use the alias, so I leave it alone. After the edit, a search for b_2 across the project should return nothing, which shows no file was missed. A test that round-trips OrderPlacementConfig through Gson should parse the same snake_case keys as before.